The profile screen decides which name to show, either the Twitter handle or the username, in two separate places, and both compare against a hard-coded "anonymous hacker" string. If the default name ever changes, or one copy is edited without the other, the screen shows different names on first load and after a user update. The rule should live in one place and follow the app's own default username.

Right now `onActivityCreated` and `onUserUpdated` each repeat the same check. If the username equals the literal "anonymous hacker" and `Data.isLoggedInToTwitter()` is true, `userName` gets the Twitter handle. Otherwise it gets the username. The javadoc on `onUserUpdated` already claims it uses "the same rule as onActivityCreated", but nothing enforces that. The literal also duplicates whatever default `Data` assigns to new users, so the two can drift apart.

I'll move the rule into one private method that takes a `User`. `onActivityCreated` will pass `Data.getCurrentUser()` and `onUserUpdated` will pass its argument. Keeping two copies and just swapping the literal would still leave the duplication, so I won't do that. The comparison will use `Data.DEFAULT_USERNAME`. I still need to check that this constant exists in `Data` and holds the value new users actually receive. If it doesn't, it has to be added there and used where the default is set. Calling `equals` on the constant keeps a null username from throwing.

A test should cover three cases: the default name while logged in to Twitter shows the handle, a chosen name while logged in stays as chosen, and the default name while logged out shows the default. Both the creation path and the update path should give the same result.